Expert avatar loading in the ask-expert list goes through an unclear helper, `l_2`, whose single-letter calls nobody can read or safely maintain. Avatars should load through Glide's normal, readable API, with the same look: bitmap, centre-cropped, and a default head image while loading or on failure.

In `AskExpertAdapter`, each row's head image goes through `l_2.a(fragment).a(url).i().c().e(res).c(res).a(view)`. My reading is that the calls mean: start from the fragment, load the URL, request a bitmap, centre-crop, then a placeholder and an error drawable (both `R.drawable.login_head`), and put the result into `holder.logoIv`. Because `c` appears both with no argument and with a drawable, the chain is easy to misread. I plan to call `Glide.with(fragment).load(...).asBitmap().centerCrop().placeholder(...).error(...).into(...)`. Keeping `fragment` as the argument keeps the load tied to the fragment's lifecycle.

The same helper is used in several other adapters and activities. Each of them needs the same conversion, or the `c.c.a.l_2` import has to stay there. A null or bad `getHeadImage()` should still show `login_head`. A check should pin down a centre-cropped avatar, the placeholder while loading, and the error image on failure.